The speed test screen no longer lines up with the shared native ad loader. Its named arguments don't match the loader's parameters, and it calls `getServerType_2` on its view model instead of `getServerType`. We want the screen to load its native ad the same way the other screens do now. If no ad can be shown (ads switched off, premium user, no network, no fill), the ad container should be hidden rather than left empty. The screen should also load its server type through the normal view model call.

`ActivitySpeedTest` passes `loadNativeAd` a set of names of its own: `enableLog`, `layoutContainer`, `layoutRoot`, `ivAd`, `tvHeadline`, `tvBody`, `tvCta`, then callbacks `onAdClose`, `onAdError`, `onAdImpression`, `onShimmerShown`, `onShimmerHidden` and `adType`. `NativeAdUtils.loadNativeAd` expects `adEnabled`, `container`, `nativeLayoutView`, `iconView`, `headlineView`, `bodyView`, `ctaView`, `mediaView`, `adUnitNameView`. It then takes `onAdLoading`, `onAdShow(NativeAd, NativeAdView)`, `onAdFailed`, `onNativeClick`, `onNativeImpression` and `nativeAdType`. The password, connected devices and test screens each use yet another naming, and they are all being moved onto this one signature, so I rename the speed test arguments to match rather than adding overloads or aliases in the loader.

The important part is the meaning of the callbacks, not just their names. The screen hides `layoutNative` inside what is called `onAdImpression`, and that sits in the third callback slot. In the loader the third slot is `onAdFailed`, which runs when the slot may not show, when no ad comes back, or when there is no view to bind. So the hide belongs in `onAdFailed`, and the others stay empty. `onAdShow` takes two parameters, written as `_, _`. The positional `null` after `mediaView` lands on `adUnitNameView`, which is fine. Separately, the view model call moves from the unclearly named `getServerType_2` to `getServerType`. I still need to check that the view model exposes that function and emits the same state the screen collects. A test should pin down that the container is gone when the ad is disabled or there is no network, and visible with the bound ad on a fill.